When someone taps update for an app, the listener decides whether to try an in-app update for our own package, and it gets our package name and the setting from the central config manager. Both should come from the running activity and the app-level config instead, so this check agrees with the rest of the app.

Today AppUpdateClickListener compares the tapped packageName with ConfigManager.appPackageName() and reads ConfigManager.appSettings().isInAppUpdateEnabled. Only when both pass does it query activity.appUpdateManager for update info. In every other case it opens the store page. Other callers are moving the same way. The section view factory now uses context.packageName for its own package lookup, and AppConfig's applicationId becomes context.packageName. So I take our package name straight from activity.packageName, which is always the installed id and needs no config. I read the switch from AppConfig.inAppUpdateEnabled.

I still need to check that AppConfig exposes inAppUpdateEnabled and that it carries the same value the old app setting held. The import changes from ConfigManager to AppConfig. A test should pin down three cases. Our own package with the flag on starts the in-app update query. Our own package with the flag off opens the store. Any other package opens the store whatever the flag says.